The menu toggle row's binding class uses the hardcoded integer 2 as the item variable id in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, the item silently stops binding. The binding should use the generated variable ids so it keeps working when the ids change.

Right now ItemMenuToggleBindingImpl checks `2 == variableId` in setVariable to decide whether the value is the MenuItem. setItem then calls notifyPropertyChanged(2), with a comment explaining that 2 matches the id used in setVariable. That number only holds while the generated BR class happens to assign 2 to `item`. If another variable is added anywhere and the ids shift, setVariable returns false for the real item id, and listeners get notified with the wrong id. Nothing fails at compile time.

I'll import tv.galsato.x5.BR and use BR.item in both places, and reword the comment so it no longer names a number. This is better than keeping the literal with a stronger comment, because the compiler then ties the two places together. The sibling bindings (menu button, hzlist, group dual, channel dual) and ChannelDualAdapter's setVariable calls have the same magic ids and need the same treatment. BR.itemPresenter and BR.isPlaying need to replace 3 and 1 there. A test should check that setVariable(BR.item, menuItem) returns true and binds the item, and that an unrelated id returns false.